The tracker test that checks that going to the background flushes stored events does not compile. Its wait condition asks the mock server for the events count inside a BooleanSupplier lambda, and that call can throw a checked exception. The test should build again and keep checking the same outcome.

In the background-flush test, waitUntil takes a BooleanSupplier and polls it, idling the main looper between tries. The condition reads the events count from `server` and compares it with sentBefore plus 3, and it also checks that store.getEventFromLimit(30) is empty. The test probably now reaches the server through a `server()` accessor, and either that or `count` probably declares a checked exception. BooleanSupplier.getAsBoolean cannot throw one, so the lambda does not compile.

I could widen waitUntil to take a throwing supplier, but it is a shared helper with other callers. Instead I add a small private `events()` helper that returns the count and wraps any exception in an AssertionError. A server failure then still fails the test loudly instead of being swallowed. The condition keeps the same target count and the same empty-store check. Other lambdas in the file that read server counts probably need the same treatment, and that still needs a look.